In the reflection helper that resolves a generic parameter's raw class, the wildcard branch stores the lower bounds in a local named `type`. The name reads like a single `Type` and obscures what the array holds. The variable should be renamed to make clear it holds lower bounds, with no change in behaviour.

When the first generic parameter is a `WildcardType`, the method calls `getLowerBounds()` and keeps the resulting array in a local called `type`. It then returns the first element cast to `Class<?>`, or null when the array is empty. The name `type` is misleading because it is an array of bounds, not one `Type`, and it says nothing about these being lower bounds as opposed to upper bounds. A reader could easily assume this handles `? extends X` when it only looks at `? super X`. Renaming the local to `lowerBounds` makes the intent readable at a glance.

This is a pure rename. The length check, the indexing of element zero, the cast and the null fallback all stay exactly as they are. Whether an unbounded or `? extends` wildcard should fall back to upper bounds is a separate question that I am not addressing here. No callers are affected. Existing tests should pass unchanged, and if any exist they should still pin down that a `? super X` parameter resolves to `X` and that a wildcard with no lower bound yields null.